The FormScreen helper exposes methods with a stray "2" suffix, getSelectedIndex2 and addCommand2. This makes callers read oddly and hides what the methods do. Rename them to plain getSelectedIndex and addCommand so the form API reads naturally, keeping the same behaviour.

FormScreen's getSelectedIndex2 looks up a ChoiceGroup in choiceGroups by position and returns its selected index. addCommand2 creates an OK command with priority 0 from a label, and the listener tells commands apart by identity rather than by label. It is unclear what the "2" suffix means. No sibling method named getSelectedIndex or addCommand appears here, so the suffix doesn't disambiguate anything visible. I'm choosing a plain rename over keeping the old names as forwarding aliases, because a second name for the same call would only keep the confusion going.

Since FormScreen is final, no subclass can be overriding these methods. Every caller has to move in the same step. ChatScreen uses both methods, and the screen with the country and number choice groups calls getSelectedIndex in several places. I still need to search the project for any other callers. Bodies, argument order and the Command construction stay as they are, so behaviour shouldn't change. A compile of the whole project is the real check. A quick test could confirm that getSelectedIndex(0) still returns the first choice group's selection.